In the micro CTA submit fragment, the value passed to the factory and stored under "message" is named `surveyId`, but it is really the button text. The value is handed to `ctaButtonText` to produce the label. The misleading name invites callers to pass a survey identifier, which would then show up as the button label. The parameter and local naming should say what the value actually is. The behaviour and the stored bundle keys should stay the same.

Right now `MicroCtaSubmitFragment.Factory.newInstance` takes a `surveyId: String?` and puts it into the arguments under "message". `restoreState` reads it back into a local also called `surveyId` and calls `setButtonText(point.ctaButtonText(surveyId))`. So the value is only ever used as button text, and the name is simply wrong. The comment beside the keys repeats the error. The Java `SurveyCtaFragment.newInstance` has the same kind of vague naming (`message`). That fragment passes the stored string to `resolveButtonText` as the fallback, so I'm renaming that parameter to `buttonText` as well and fixing its onViewCreated comment, which still mentions `formatMessage`.

I'm keeping the bundle key "message" as it is instead of renaming it. `restoreState` reads it, and the Java fragment uses the same key, so changing it means touching every writer and reader together. A pure rename of the parameter and local is lower risk. Call sites that use positional arguments are unaffected. Any Kotlin caller passing `surveyId =` by name would break and probably needs a look. A test should confirm that a string given to `newInstance` still ends up in `ctaButtonText` and that null still reaches it as null.